Many view lookups across the app's fragments, adapters and activities wrap findViewById in explicit casts such as (TextView) or (SimpleListViewWithLoadingIndicator). These casts are redundant noise that lint and the IDE flag as redundant. They should go, so the code reads cleanly and warnings stay meaningful.

In ListViewWithImageFragment, onCreateView casts the result of rootView.findViewById(R.id.listView) to SimpleListViewWithLoadingIndicator before assigning it to mListView. The response callback casts getActivity().findViewById(R.id.titleToolbar) to TextView. The same pattern repeats in ListViewWithContentFragment, GalleryFragment, both list adapters and MapViewActivity. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That inference holds for View.findViewById and, probably, for the Activity one under the compile SDK in use, which I still want to confirm.

The fix is to drop each cast and leave everything else alone. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, and the getActivity() != null guard stays where it is. I'm applying this across all the affected files at once so the style stays consistent. No new test is needed. A compile, plus a quick pass over the list, gallery and map screens, should confirm the views still bind.